The Air model-selection screen opens a Realm instance to load a group's models for its cards and never closes it. Each visit leaks a Realm instance. It should be released when the screen goes away, while the models stay readable as long as the cards show them.

Right now setCardView calls Realm.getDefaultInstance() inline, queries ModelList by GROUP_NO, and builds the card list from the RealmResults. The instance is never held in a variable, so nothing can close it and the reference count is never released. I can't close it right after the query. The ModelList objects copied into the ArrayList are probably still managed, so the cards need the Realm open while they display them.

So I'll keep the instance in a field, mRealm, set it in setCardView, and close it in onDestroy. That assumes setCardView always runs before onDestroy. Where it is called still needs a look, because if it never runs, mRealm is null at close. If it runs twice, the first instance leaks. SelectModelActivity has the same pattern and needs the same treatment. The profile activities can close right after they finish using their lookup. A test should check that the Realm instance count returns to its earlier value once the activity is destroyed.